The MVVM fragment base class refers to its binding inflater, its view model provider and the factory type through short, unclear names, and it imports BaseViewModel from a package that no longer holds it. Subclasses cannot tell what getViewModelFactory should return. The fragment base should use the standard AndroidX data binding and lifecycle types and the current BaseViewModel package, so it matches the activity base class.

Right now createViewModel builds a `w` from `this` and getViewModelFactory(), then calls `a(getViewModelClass())`. Because the owner is `this`, the view model is scoped to the fragment, not the host activity. inflateContent calls `f_2.d` with the activity's LayoutInflater, getContentLayoutId(), rootContent and `true`, then runs initBinding and observeViewModel. The abstract getViewModelFactory returns `w.b_2`. What these names stand for is unclear, so anyone writing a subclass has to guess. BaseMvvmActivity is moving to DataBindingUtil and ViewModelProvider, and BaseViewModel now lives in com.brivatia.basevpn.mvvm.viewmodel. Keeping the short names in the fragment alone would leave the two base classes out of step, so I use the same named types in both.

The behaviour has to stay the same. The provider is still built from `this`, inflation still attaches to rootContent, and binding, observers and initData still run before onViewCreated. The `.a(...)` call on the provider keeps its current form, and I still need to check that ViewModelProvider really offers that method. Every subclass that overrides getViewModelFactory must change its return type to ViewModelProvider.Factory; probably more than one does. A test should confirm three things: the content ends up attached under rootContent, two fragments in the same activity get separate view models, and repeated requests from the same fragment return the same instance.